In SIGroupToNodesGenerator, the loop over MemberOf relationships puts relationship.getSource() into a variable named `target`. That reads as the opposite end of the relationship and confuses anyone following the data flow. The variable name should match what it actually holds. Behaviour must not change.

Right now the generator walks the MemberOf relationships of a group. For each one it takes getSource() into a local called `target`. It checks whether that is a ConfigurationManagementNode, casts it, and passes it to proceedNode, adding any non-null DetailTableData to the list. The comment right below already says "Sources that are not configuration management nodes are skipped", so the name contradicts both the call and the comment. In a MemberOf relationship the source is the member, so I'll call it `member`.

I considered `source`, which mirrors the getter. But `member` says what the object means in this relationship, and it sits naturally next to the group being expanded. This is a local rename only: the instanceof check, the cast, the null check and the adds stay exactly as they are. No test needs to change, though existing output for group-to-node tables should stay identical. I'm doing similar naming cleanups elsewhere, such as `guid` to `target` for getTarget() in CompareHelper.